Callers reach the shared background executor in inconsistent ways. Some call `BackgroundExecutor.getExecutor().execute(...)` and others call `BackgroundExecutor.getInstance().execute(...)`. Every caller should submit background work through one plain static entry point. That makes call sites uniform and lets the executor's internals change without touching every screen.

In this activity, two spots hand work to the shared pool through `BackgroundExecutor.getExecutor().execute(...)`. One is the delayed `ExposureTask` that takes the first completely visible and last visible positions. The other is the `checkInviteStatus` runnable. Other classes reach the same pool through `getInstance()`, so the accessor name leaks into every call site. I want callers to use a static `BackgroundExecutor.execute(Runnable)` and stop asking for the executor object at all. I prefer that to standardising on one of the two accessors, because callers only ever submit a runnable. Keeping any accessor public invites the same drift to come back.

In this file the edit is mechanical. The runnables, the 50 ms post delay and the positions computed on the main thread stay exactly as they are. The static method presumably delegates to the same underlying pool, and that needs a check when I write it. Every other `getExecutor()`/`getInstance()` call site across the project has to move too. A test should confirm that a runnable passed to `execute` actually runs off the main thread.